Some names in the base activity and the city picker are misspelled or say nothing: the binding setup method is called `initBiding`, a local is `mClass`, and the scroll code uses `view_01` and `dealtY`. Anyone reading or extending these classes trips over them. The names should say what they mean, and no behaviour should change.

In `BaseActivity`, `onCreate` calls `initBiding`, which is a misspelling of "binding". That method reads the first type argument of the immediate generic superclass, calls that class's static `inflate(LayoutInflater)`, and rethrows any reflection failure as a `RuntimeException`. I'm renaming it to `initBinding` and calling it by that name from `onCreate`. I'm also renaming its local `mClass` to `bindingClass`, because the `m` prefix wrongly suggests a field. In `ChooseCityActivity`, `view_01` becomes `topRow`, since it is the row sampled near the top of the list. `dealtY` becomes `deltaY`, and the example in the comment is updated to match. The arithmetic and the branches stay exactly as they are.

The real risk is that `initBiding` is protected. A subclass that overrides it under the old name would keep compiling without `@Override`, but `onCreate` would no longer call it. So I still need to search every subclass for that name and update any match. There is no new logic to test. A check that activities still inflate their binding and that the sticky header still tracks scrolling is enough.